Tests throughout the suite read and write stored preferences through SpUtils methods ending in "2", such as getString2, putString2 and getBoolean2. These suffixed names say nothing about what sets them apart and make the shared-preference helper awkward to read and use. The wanted outcome is one plain set of accessor names, getString, putString and getBoolean, used the same way everywhere.

In the search test, the saved search history under the key "searchHistoty" is checked through SpUtils.getString2 in three places. The first is after a search for "Star", expecting "三国,Star". The second is after the clear button is tapped, expecting "". The third is after an empty editor action, also expecting "". Nothing in these tests needs a numbered variant. They want the stored string value for a key. The same holds in the settings, login, register, third-party login, bind-mobile and user-info tests, which read or write keys like "token", "account", "phone", "avatar", "taskCount" and "wifiAutoDownLoad".

I am moving every caller to the plain names getString, putString and getBoolean. I am not keeping the suffixed names as aliases, because two names for one accessor is the confusion I want to get rid of. SpUtils itself, and probably some app code, still needs a look to confirm the plain names exist with the same (context, key[, default]) arguments and give the same results. In particular, a missing key must still read as "", since several assertions expect empty strings after clearing or after a failed login. The test bodies and expected values stay the same. Only the accessor names change, so the existing assertions continue to pin the behaviour.